The bonus `Result` model and its sibling network models mark their JSON keys with an annotation imported as `rf.c_2`. That name is unclear and tells a reader nothing. These models should use Gson's standard `SerializedName` annotation, so the key mapping reads plainly and is easy to maintain, with the wire keys unchanged.

Today `Result` puts `@field:c_2(...)` on each of its five properties: `state`, `message`, `messageCode`, `exception` and `validationErrors`. The annotation comes from `rf.c_2`. The name is unclear, and it gives a reader no hint that it maps a JSON key. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` appears. I keep the `field:` use-site target, so the annotation still lands on the backing field. The string keys stay exactly as they are, so the wire format does not move. `@Keep` and the nullability (only `state` non-null) stay as well.

The same swap has to be made in the other models that import `rf.c_2`: the settings answers, Region, the cheque response, the bonus detail, the login request body, the meltavo models and the entities. Doc comments that mention "c_2 keys" should now say SerializedName. After that I should search for any leftover `rf.c_2` imports. I also need to check that the parser in use is Gson, since a mismatch would silently drop the key mapping. A test should parse a sample JSON into `Result` and assert that each field is filled from its key, with nulls where keys are missing.